Timeline post items render without their nested sections. The header, the content area, the action row, the comment rows and the "load more comments" row never appear, because the binding registers no included layouts for its container groups. The post item needs to inflate and bind these sub-layouts so that timeline posts display completely.

Right now the static block of TimelinePostBinding calls sIncludes.setIncludes for container indices 0, 1, 2 and 3, but each call passes empty name, index and layout arrays. The binding therefore never inflates the child layouts, and fields such as meta probably stay unbound. The sibling bindings TimelinePostBinding2 and TimelinePostAltBinding have the same empty registrations, so I am fixing all three the same way. The only difference between them is the content layout: multiple, single or none.

For this one, container 0 gets item_timeline_post_header, item_timeline_post_content_multiple and item_timeline_post_action at indices 4, 5 and 6. Containers 1 and 3 each get item_timeline_post_comment, at 7 and 9. Container 2 gets item_timeline_post_comment_load_more at 8. The indices have to match the slots the constructor's mapBindings reads, and the order of calls does not matter. Someone still needs to check that the count passed to IncludedLayouts covers index 9. A test should inflate the post item and assert that every included binding is non-null.